RulesHolder fails to compile. It refers to the common module's R class, and resources now come from the main R class. It also extends BaseViewHolder with no type argument, which the adapter framework probably now expects. The rules list should build and render again.

RulesHolder imports com.duowan.makefriends.common.R and declares itself as a raw BaseViewHolder. The build breaks in two places. The layout and view ids it uses probably now sit in the main package's R, so the common R import no longer resolves them. BaseViewHolder probably became generic, or is being made generic alongside this, so the raw supertype won't compile in Kotlin. The fix is to import com.duowan.makefriends.R and extend BaseViewHolder<BaseAdapterData>. The existing constructor taking itemView and BaseRecyclerAdapter<*> stays as it is.

Narrowing the type argument to RulesBean could be tighter, since the holder binds RulesBean. BaseAdapterData matches what the adapter hands over, so it is the cautious choice until I check how the bind method casts. I still need to confirm that the bind override's signature fits the generic parameter, and that other holders get the same treatment. A build check is the main test, plus a quick check that the rules list renders its items.